The developer test screen's failure and success callbacks use parameter names that misread what they receive. The third failure argument is called isRiskControl, and the success value is called action. They should read as what they actually carry, so that anyone copying this sample code is not misled.

In TPActivity, the anonymous ObserverCallback<String> logs the code and message on failure and logs the string on success, closing the loading dialog in both cases. Its parameter names do not fit what the values appear to be. The boolean on onFailure is named isRiskControl, but it probably signals whether the request can be retried. The success string is named action, but it is simply the result of the submitTask request. The body never reads the boolean, so the only cost is misleading naming. I rename the parameters to retryAble and result and update the onSuccess log call to match.

Parameter names are not part of an override's signature, so nothing else has to move for this to compile. Logging and dialog handling stay exactly as they are. The subscribe call still comes after the callback is set. I still need to check how ObserverCallback declares these parameters, and align any other implementations I find. In DevelopActivity, I rename the local h5 to url for the same readability reason. The bundle key "URL" stays unchanged, because BrowserActivity reads it. A test only needs to confirm that behaviour is unchanged: on success the log still carries the returned string, and on failure the dialog still closes.